The topic view duration sent to CommunitySensorManager follows the device's locale. On devices set to languages like German or French it comes out as "1,234" instead of "1.234". The duration must always use a dot decimal so analytics can parse it, whatever the user's language setting.

reportPageDuration takes the milliseconds since startTime, divides by 1000.0f and formats the result with String.format("%.3f", ...). That overload uses the default locale. In locales whose decimal separator is a comma, the string becomes "1,234" rather than the "1.234" the comment promises. reportTopicView receives the value as a String, so whatever parses it downstream probably expects a dot and will misread or reject the comma form.

The fix is to pass Locale.US explicitly to String.format, which pins the separator to a dot and needs an import of java.util.Locale. I could also build the string by hand from integer division and modulo, but an explicit locale is the smallest, clearest change and keeps the three-decimal rounding. A test should set the default locale to something like Locale.GERMANY, call reportPageDuration, and assert the reported string uses a dot with three decimals.